The retry policies for the requests in User_MainActivity pass bare numbers for the retry count and backoff multiplier. Readers cannot tell whether these are deliberate choices or just the library defaults. They should say so by name, with the request behaviour unchanged, matching the cleanup of magic numbers elsewhere.

Both requests in User_MainActivity build a DefaultRetryPolicy with a 30000 ms timeout, a max-retries of 1 and a backoff multiplier of 1.0f. The comment above the first one explains those numbers. Nothing is broken. The literals simply restate what I expect Volley's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT to be, and EditProductActivity already mixes a literal 1 with DEFAULT_BACKOFF_MULT. I want to use the named constants in both places so it is clear we intend the library defaults. I'm doing this alongside replacing raw SDK_INT numbers with Build.VERSION_CODES in the other activities.

I'll keep the 30000 timeout as a literal, because it is our own choice, not a library default. The one thing to confirm is that the constants really equal 1 and 1.0. Otherwise retry behaviour would shift quietly and the "one retry, backoff of 1" comment would become wrong. A check on the request's retry policy should confirm a 30000 ms initial timeout, one retry, and a multiplier of 1.